The scoring screen's code sets view visibility, RecyclerView orientation and HTML parsing mode with bare integers such as 0 and 8. Comments then explain that 0 means visible or horizontal and 8 means gone. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The same kind of magic number appears in a few nearby screens, for toast duration, motion event masking and page type extras. Replace these literals with the platform's named constants so the code explains itself, and keep the behaviour exactly as it is now.

Today the scoring fragment writes raw integers into Android APIs. In showLoading it sets progressLayout.visibility to 0 and currentScoreLayout, scoreKeyboard and scoreActionLayout to 8. The block that finishes loading match info does the reverse for the progress and score layouts. The big status switch hides the keyboard, action layout and overlay with 8, then sets one of them back to 0 depending on whether the status is STRIKER, BOWLER, LIVE, SYNC and so on. The overlay check compares scoreActionLayout.visibility against 0. addOverRecycler builds its LinearLayoutManager with orientation 0. The toolbar title goes through HtmlCompat.fromHtml with flag 0. Several of these carry comments whose only job is to say what the number means.

Nothing is broken at runtime. The values are correct: View.VISIBLE is 0, View.GONE is 8, LinearLayoutManager.HORIZONTAL is 0, and HtmlCompat.FROM_HTML_MODE_LEGACY is 0. The problem is readability and the risk of mistakes. Someone editing the status switch has to recall that 8 is GONE and not INVISIBLE, which is 4. A reader can't tell whether orientation 0 was chosen on purpose. The comments stand in for names the framework already has.

My plan is to swap each literal for its named constant and drop the comments that only decode numbers. I keep the comments that explain intent, such as the balls of an over running left to right, and the loading state hiding the score area and keyboard. I'm not adding a helper like a setVisible(Boolean) extension or a visibility enum. That would change more call sites than needed, and View.VISIBLE and View.GONE are already the idiomatic vocabulary. The same reasoning covers the nearby screens. The abandon toast gets Toast.LENGTH_SHORT. The wagon wheel touch handler masks with MotionEvent.ACTION_MASK instead of 255. The opening player selection passes PageType.SELECT_PLAYERS for page_type instead of 2.

The main edge case is a value mismatch, so I check every substitution against the constant's actual value. ACTION_MASK is 0xff, which matches 255. LENGTH_SHORT is 0. The PageType change needs a closer look. I should confirm that PageType.SELECT_PLAYERS exists, that it equals 2, and that the receiving activity reads page_type as an int. If it were an enum or a different type, putExtra would pick another overload, and the receiver's getIntExtra would silently fall back to its default. Inside ScoringFragment I must also make sure android.view.View is imported. The fragment probably already uses View for its lifecycle methods, but I'll verify that. The hex mask on the vs colour, 16777215, is a separate literal. I'm leaving it as it is.

The overlay check now compares against View.VISIBLE. That is equivalent because visibility returns the same int. The else branch still sets GONE, not INVISIBLE, so layout behaviour stays the same.

A test for this should pin down that behaviour is unchanged. In the loading state, progressLayout should be visible and the three score areas gone. After the online load, progress should be gone and the score layout visible. For each match status, exactly the expected keyboard or action layout should be visible, and the overlay should be visible exactly when scoreActionLayout is. A Robolectric or instrumented check on the recycler's orientation being horizontal, and on the intent extra page_type carrying the same int as before, would cover the rest.